Several of the delegate factories for the Disposizione screens call their `DisposizioneClickListener` dependency `ripetiManager` or `ripetiManagerProvider`. The name is misleading. The object is a general click listener for dispositions, not a manager, and it is not specific to the "ripeti" (repeat) flow. The same name also shows up in factories such as the bonifico, bonifico istantaneo and aggiungi-ad-operazioni-veloci ones. Anyone reading or debugging the injection graph is led to assume the wrong role. The wiring should use a name that matches the type's real purpose, with no change in behaviour.

The bonifico delegates factory holds five providers today: dispositive manager, bonifico manager, operazioni veloci manager, label resolver, and a `Provider<DisposizioneClickListener>` named `ripetiManagerProvider`. `get()` resolves each provider left to right and passes the values to the static `provideBonificoDelegates`. That method passes them on to `DispositiveDelegatesModule.provideBonificoDelegates` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` builds the factory from the same five providers. The click listener goes by `ripetiManager` in all of these places.

The problem is only the name. The type is `DisposizioneClickListener`, yet the field, constructor parameter, `create` parameter and static method parameter all say "ripeti manager". Probably the name was carried over from the repeat delegate and copied into the other factories. Here it describes neither the type nor its use.

I will rename it to `clickListenerProvider` for the provider and `clickListener` for the plain value. That follows the pattern the other providers already use, where the field name is the type name plus "Provider". Another option is to add a comment saying that `ripetiManager` really means the click listener. But the misleading name would then stay at every use, so a comment does not help. The `LabelResolver` parameter is still called `resourceResolver` in the static method. I will leave that for now so the change stays limited to the click listener.

The rename has to stay consistent across the other factories that carry this dependency. That covers the bonifico istantaneo one, the disposizione ripeti one and the aggiungi-ad-operazioni-veloci one, plus any others that use the same parameter name. Argument positions must not move. The existing comment points out that the five parameter types are distinct, so a reordering would fail to compile rather than send a value to the wrong parameter. That gives some protection for this factory. The ripeti and aggiungi factories take a module instance and a solsa van manager as well, so I still need to check their argument order by hand. The parameter in the called module method is probably named differently, and it still needs a look if consistency there matters. Java matches arguments by position, so the call compiles either way.

Behaviour stays the same. Providers are still asked once per `get()`, in the same order, and a null result still throws the same NullPointerException. For tests, a factory test should check that `get()` hands the click listener from its provider through to the delegates. It should also check that a null module result throws with the existing message. A successful build of the generated component is the main check that every call site has been updated.